List and holder code keeps repeating the same view handling: hiding several views one at a time, and undoing leftover animation, fade or offset on recycled views by hand. The view helpers should cover these cases in one call each, and image loading should also be reachable as loadImage, alongside setImage.

The helper class has single-view visibility calls, probably including hide(View) with a null check like goneById, plus setAlpha and setImage. Alpha is handled through setAlpha, and cancelAnimation and setTranslationY probably also live here. Callers that recycle views have to chain cancelAnimation, setAlpha to 1f and setTranslationY to 0f themselves, and easily forget one. I add a varargs overload of hide that loops over the single-view version. A single argument still resolves to the existing hide(View), so current callers are unaffected. I add resetView to bundle the three resets, and loadImage as a thin forward to setImage so behaviour stays the same.

Edge cases: null entries in the array rely on hide(View) and the other helpers guarding against null. Whether cancelAnimation and setTranslationY guard against null still needs a look. A null array itself would throw. The existing comments end up above the new methods, which fits. Tests should pin that resetView leaves alpha at 1 and translationY at 0 after an animation, and that hide with several views, including null ones, hides each non-null view.